The search-result tracking consumer implements an interface and reads live values through names that are unclear: qh.e_2, and .d() on checkInDate and checkOutDate. Nearby search-result classes are also written against unclear names for their function, pair, triple and live-data types. This makes the code hard to read, and it is hard to tell which library contracts it relies on. The tracker should state plainly that it is an RxJava consumer and read the dates through the live-data API. Its behaviour must not change.

SearchResultTracker is a consumer whose kind field picks its job. Kind 0 opens a tapped hotel. Any other kind records analytics for a NationInfo. The analytics branch first calls click_main_search with checkInDate and checkOutDate, either of which may be null. It then checks that the keyword and both dates are non-null before it calls productImpression. Today the class implements qh.e_2 and reads the dates with .d(), both of which are unclear. The sibling consumers (the event handler and the updater) and the request mapper are being moved to RxJava's Consumer and Function, kotlin Pair and Triple, and MutableLiveData's getValue and setValue. This class has to follow the same path.

The fix is to implement io.reactivex.rxjava3.functions.Consumer and to replace each .d() with getValue(). The safest approach keeps the order of calls exactly as it is. click_main_search must still run before the Intrinsics null checks, so that the event is recorded even when a check throws. The comments in the class describe that ordering. I won't add null guards or restructure the code, because that would change which events fire.

Other files still need a look. Anything that constructs this tracker and passes it to an Rx subscribe call must accept the new interface type. Any remaining references to qh.e_2 elsewhere probably need the same update. A test should pin down three things. The non-zero kind with null dates still sends click_main_search and then throws before productImpression. With dates set, both calls receive the same LocalDate values. Kind 0 still opens the hotel.